The J64 performance test stops at checking that the admin's progress button opens ViewProgressActivity. It never checks that the admin can pick a coach there and see that coach's users. That means a broken coach list or user list on the admin side would go unnoticed. The test should walk that flow: choose "Rahul Verma", open the active/inactive users view and find "Asha Rao" listed.

Today the test logs in as the coach, posts a performance note for a client and reopens it. It waits until the latest ShadowDialog's decor view contains "Logs every meal", then asserts "On track and good performance" is there too. After that it logs in as ADMIN, clicks tvViewProgress and asserts only that next() is a ViewProgressActivity. The admin journey is the part I want covered, so I'll keep the activity from next() and wait until its decor view shows "Rahul Verma". The coach list probably loads asynchronously, so I use idleUntil instead of asserting right away. Then I click that row, take the following activity, click tvActiveInactive and wait with Coach.shows for "Asha Rao".

Each wait has to poll, because the data arrives after the UI appears. One lookup of the row could come back null and throw when I click it. I also want the dialog lookups shorter by using the Coach.dialog() helper. I still need to confirm that the helper returns the latest dialog's decor view the way the inline expression does. The class doc comment should then say that the admin picks the coach and sees their users. The test pins down three things: the coach's name appears, clicking it leads somewhere with tvActiveInactive, and that client shows up there.